In right-to-left layouts, the trumpet queue bar does not fade out as it slides away. It stays fully visible and then vanishes, while LTR fades smoothly both ways. The RTL exit should fade the same way so the animation looks the same in both directions.

In the animator's update listener I set `llScroll.x` from the animated value and then pick one of two alpha formulas. The rootWidth-based one, `(rootWidth - x) / scrollWidth`, is 0 at rootWidth and 1 once the bar's right edge sits at rootWidth. The other is 1 at 0 and falls to 0 at -scrollWidth. Today the first formula is used only when `!hasPaused && !rtl`, which is the LTR slide-in. Every other case takes the second formula. That fits the LTR slide-out and probably the RTL slide-in, since both move between 0 and -scrollWidth. But the RTL slide-out probably moves toward rootWidth. There the second formula evaluates x near the right edge, so it likely stays at or above 1 and no fade happens.

The two formulas are fixed by which edge the bar crosses, and that edge depends on both direction and phase. So I'm changing the condition to `!hasPaused != rtl`, an XOR of the two flags, rather than adding a separate RTL branch. That way the LTR slide-in and the RTL slide-out share the rootWidth formula, and the other two cases keep the existing one. I'm also updating the comment to cover both cases. I should confirm in the animator setup that the RTL exit really targets rootWidth. A test should check alpha at the start and end positions in all four direction and phase combinations.